HeaderDetails, a serializable holder of six nullable strings, is marked with an unclear annotation and compares its fields through an unclearly named helper. This matches neither what readers expect nor the kotlinx.serialization-based serializer it pairs with. It should state its serializability and field equality in standard Kotlin runtime terms, consistent with sibling classes, without changing how equality or serialization behave.

Today HeaderDetails carries the annotation `ut.g_2`. Its equals checks mediaFileSize, mediaType, mediaFileName, mediaURL, content and mediaFileID in that order, each through `qs.k_2.c`. Neither name tells a reader what it means. HeaderDetailsSerializer is moving to kotlinx.serialization's GeneratedSerializer, Decoder and SerialDescriptor, so the model class should say the same thing. I mark it with `kotlinx.serialization.Serializable` and use `kotlin.jvm.internal.Intrinsics.areEqual` for every field comparison. I write both fully qualified, as in FooterDetails and RemoveTemplateResponse, so the import block that only pulls in `display.ValueUtils` stays as it is. The checks keep their order, and each still returns false on the first mismatch.

The main risk is behaviour. Every field is a nullable String, so equality has to treat two nulls as equal and null against a value as unequal. areEqual does that. I still need to confirm that `qs.k_2.c` had exactly these semantics and wasn't, for example, case-insensitive. Its other call sites need the same check before the name goes away. Tests should pin down that equals holds for identical instances, for all-null instances, and fails when any single field differs, including null against empty string. They should also check that a decode through HeaderDetailsSerializer still fills the fields it sees and yields instances that compare equal to ones built directly.